After rating a VIP profile, the screen reloads itself, and the screen that opened it loses any result the profile later sets. Blocking (8888) or deleting (9999) from the reloaded profile never reaches the caller. The caller should still receive these results after a rating.

When a rating succeeds, VipProfileActivity shows the rating toast and then restarts itself. It calls finish(), turns off the animation, starts its own intent again and turns off the animation a second time. The new instance is started with a plain startActivity from an activity that is already finishing. It therefore has no link to whoever called the original with startActivityForResult. A later block or delete sets its result code on an activity nobody is waiting on.

I'll start the restarted profile with FLAG_ACTIVITY_FORWARD_RESULT added to getIntent(), and call finish() only after that. The flag lets the new activity take over the original caller as its result target. It only works while the starting activity is still alive, so the order matters. I'm keeping overridePendingTransition(0, 0) around both calls so the reload still doesn't animate. A test should rate a profile, then block or delete from the reopened profile, and check that the caller gets 8888 or 9999.